The storage-permission request code 1053 is written as a bare literal in several places: the restore list, Settings backup and the reports list. The same literal is also checked in the permission callbacks. If one copy drifts, a grant silently stops continuing into the backup, restore or report listing. The number should be named once in the shared utilities and used everywhere.

In RestoreListActivity, fillData asks for storage access with EasyPermissions when the backup is local and the permissions are missing. It passes the literal 1053. onRequestPermissionsResult then compares requestCode against 1053 before calling fillList. The comments in Setting already warn that the request code must match the one checked in the callback. That warning only exists because the value is repeated as a magic number. I am moving it into the Constants utility class as REQUEST_PERM_FILE. I keep it in the project's existing constants holder rather than as a private static field per class, because Setting and ReportsListActivity use the same code. A per-class field would still let the copies diverge. The same pass replaces the numeric SDK checks in Setting and ReportsListActivity with Build.VERSION_CODES.Q. It also names the drawer item positions in MainActivityDrawer.

Here I only add the import and swap both occurrences, so the request and the check cannot disagree. The constant's value should stay 1053, so behaviour is unchanged; I still need to confirm that when I define it. A test should check two things. When the permission is granted under that code, fillList runs. Under any other code, it does not. The non-local path should still call fillList directly.